Every Robolectric Compose screen test carries its own identical private helper that walks the activity's view tree to find the Compose root. The same copy lives in many test classes. I want one shared helper so that a fix or change happens in one place.

Today ProductAvailabilityScreenTest declares a private composeRoot(view). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. The same two lines appear in the multiselect, card info, country select, gift card, bottom bar and discount tests, among others. Each copy needs its own View, ViewGroup and ViewRootForTest imports. Any change to how the root is found would have to be made in every one of them.

These tests already import pl.valvotra.modivoapp.StartProgram. So I'll expose composeRoot as a companion member there, with the same signature and the same depth-first, first-match behaviour, so the call sites stay as they are. Each test then imports StartProgram.Companion.composeRoot, drops its private copy and drops the now-unused view imports. Keeping the behaviour identical matters: a test should still see null when no Compose root exists. The existing screen tests, run unchanged, are the check that the shared helper finds the same root as the copies did.